The binding classes in the user module no longer compile. They write and read a view-model field named `viewModel`, but the base binding classes they extend now store the view model under a different name. Every binding, including the VIP combo item binding, must work with the base field again so the module builds and binds.

VipComboItemBinding stores the incoming MemberComboItemVm in setComboViewModel, sets a dirty bit, and later copies the field into a local in executeBindings. Both accesses use `this.viewModel`. The parent, AbstractViewModelBinding, probably declares the field as `mViewModel` now. That would leave both references unresolved and break compilation. I could add a `viewModel` alias in the parent, but that gives two fields that can drift apart. Renaming the uses to match the inherited field is simpler and keeps a single source of truth.

The same rename applies to the sibling bindings: ItemUserBinding, BannerBinding, UserCardBinding2, UserMainBinding, PosterQrBinding, and others. Some of them also need other identifier fixes, such as view fields and flag constants, that I should check one by one. The synchronized dirty-flag logic and the single read of the field per pass stay as they are. A test should set a view model, run the pending bindings, and assert that the bound title and the click command reflect it. It should also confirm that a null view model still binds without throwing.